The breach detail screen hosts its tabbed pages through its own breach-specific pager adapter, not the shared pager adapter the app already has. Switch the screen to the shared one so all paged screens host fragments the same way, and one fewer adapter needs maintaining.

Today BreachDetailActivity builds a BreachPagerAdapter from the activity itself and the `fragments` list, then hands it to `binding.resultPager`, which keeps every page alive offscreen. I want the shared MainPagerAdapter here instead. It takes the fragment list, `supportFragmentManager` and `lifecycle`, which is probably the fragment-manager-plus-lifecycle form of a state adapter. For an activity host, that should behave the same as passing the activity. Only the import and the construction change. The pager setup, the offscreen behaviour and the fragments built with an empty `arguments` Bundle stay as they are.

BreachPagerAdapter may be left unused, which still needs a look. I also need to check how MainPagerAdapter handles item ids and restoring state, since the pages come from a fixed list. UnresolvedListFragment is a page in this pager, though it extends BindingDialogFragment, so its comment about the IO update on `viewModelScope` should say the update survives the page being destroyed. A test should open the detail screen and confirm both pages render. It should switch tabs and confirm the lists are not rebuilt. It should also confirm that tapping an unresolved item still updates the email.